The point picker code in the payment fragment calls the child fragment manager and its transaction through single-letter methods (p, o, x, h) whose meaning is unclear. Anyone reading the mask touch handler or the open, cancel and confirm click handlers has to guess what each call does, and the calls probably do not match the fragment transaction API the project builds against. I want these calls to use the standard, readable transaction methods, with the picker's show and hide behaviour and the confirm-time updates to the point count and pay amount left exactly as they are now.

Four places in this fragment drive the point picker through a child fragment transaction. The mask's touch listener, when the mask is visible, hides the mask and then hides the picker. The opening click handler hides the keyboard and, if the picker is added, makes the mask visible and shows the picker. The cancel handler hides the mask and the picker. The confirm handler hides the mask, copies getSelectedItem2() into pointCountText, may call refreshPayAmountDisplay and updatePayButton, and then hides the picker. Each one obtains its transaction with p(), calls o or x on pointPicker only when pointPicker.isAdded(), and always finishes with h().

The problem is that these names say nothing. The same single-letter pattern shows up in the activities that change together with this file, and their usage makes the mapping fairly clear: p() opens a transaction, c adds a fragment with a tag, x shows and o hides. Both h() and i() end a transaction. In this fragment I map h() to commit(), and in the places that use i() I map it to commitAllowingStateLoss(). I could move everything to the state-loss variant for consistency, or skip the transaction and toggle the picker's view directly. Either choice changes behaviour, which is not what this task is about. So I only rename the calls, and each one keeps its current meaning.

There are a few edge cases. When the picker is not added, each handler still begins and commits a transaction with nothing in it. I keep that as it is, and it should be a no-op. The opening click makes the mask visible only inside the isAdded branch, while cancel and confirm hide the mask either way. Neither of these changes. The same renames have to go into CouponStoreDetailActivity, MyCynerixRegistActivity, MyCynerixLoginActivity and HomeActivity. HomeActivity's comments still refer to fragments getting "o", and they probably need rewording to say "hidden". The rest of the project still needs a check for leftover single-letter calls.

A test should pin down the following. Tapping the open control shows the picker and the mask. Tapping the mask or cancel hides both. Confirm updates pointCountText and hides the picker. None of these paths throws when the picker has not been added yet.